In the rank star change flow, the step that finishes the coin task progress should hand off straight to the tier control view's fade animation. Today it goes through an indirect callback object and reads the progress manager through an old property name. The step should read the view's current progress property, and the fade should start directly once progress ends.

In kind 2 of `ViewSupplier.invoke`, the code logs, casts `target` to `TierControlView` and reads `coinTaskProgressManger` from it. If that is non-null, it calls `animateProgress(0, ValueSupplier(tierControlView, 2))` and then returns Unit either way. That completion callback is an indirection: another supplier class with a kind code, whose branch 2 probably just starts the view's fade. It is hard to follow. I also need to read the progress object through the view's `coinProgress` property, not the older name.

I'll pass a lambda that calls `tierControlView.fadeAnimator.start()`. That keeps the behaviour in one place. I still need to check that `animateProgress` takes a Kotlin function type as its last parameter, and whether `ValueSupplier` kind 2 has other callers before anything is cleaned up. The null check and the Unit return stay as they are. A test should pin down that the fade starts after progress finishes, and that a null `coinProgress` returns Unit with no animation.